The belt techniques pager adapter builds a full set of TechniquesFragment instances when it is constructed, then never uses them except to count pages. Each page is already created fresh in createFragment. The adapter should stop building fragments it never displays, and the page count should still match the belts.

Right now ViewPager2Adapter keeps a private `fragments` list made by mapping every Faixas value through TechniquesFragment.newInstance. The only thing that reads it is getItemCount, which returns its size. createFragment ignores the list and calls newInstance with Faixas.values()[position]. That is correct for FragmentStateAdapter, which wants a new fragment per page. So every adapter instance creates one unused fragment per belt, and a reader could wrongly assume those cached instances are the pages on screen.

I'll have getItemCount return Faixas.values().size directly and delete the list, along with its doc comment. I'll keep the note about one page per Faixas value in declaration order, attached to getItemCount. I won't fix this by having createFragment return entries from the cached list, because FragmentStateAdapter expects fresh instances and reusing them would break state restoration. The count cannot change, since the list had exactly one entry per enum value. The Fragment import may now be unused, so that needs checking. A test should check that getItemCount equals the number of Faixas values and that createFragment(position) gets the belt at that index.